MainViewModel has fields for billing, newspaper, voucher, book, banner, notification and zine repositories that nothing fills in. The main screen can't get these dependencies through injection. The core dependency graph should expose all seven so the view model component can inject MainViewModel like the other view models.

At the moment CoreComponent exposes only context, resources, the Rx Retrofit instance, the prefs holder (ContextHolder) and the deeplink repository. The view model component reads dependencies through these provision methods, so it has nothing it can pass to MainViewModel's injected repositories. I'm adding seven provision methods to CoreComponent: getGooglePlayBillingManager, newspaperRepository, voucherRepository, bookRepository, bannerRepository, notificationRepository and zineRepository. They follow the pattern of deeplinkRepository, which keeps each of them a single shared instance in the core graph. The alternative is to build each repository inside the view model component, but that would give every view model its own separate copy.

Some names don't match their types. newspaperRepository returns NewspaperPresenter, and notificationRepository returns the NotificationSource interface while the concrete class is NotificationRepository. The BookRepository import also moves to the book package, so every place that refers to it needs checking. Each new method needs a matching provider in DaggerCoreComponent and a matching members-injector call for MainViewModel. A test should inject a MainViewModel and check that every one of its injected fields is non-null.